Several adapter and listener classes copy a field into a single-use local, such as savedContext or this$0, and then use only that local. The aliases add noise and make these classes harder to read. I want them gone, with each class still behaving exactly as it does now.

In the view-holder creation path of VoiceNoteAdapter, the code assigns this.context from parentContext. It then copies the field into a local savedContext, checks that local for null, and passes it to new StatusFileRepository. The local is never reassigned, so it is just a second name for the field. The existing comment already says the late-init check cannot fire, because the field was set from a checked non-null value just above. I'll read the field directly in both the null check and the constructor call.

I'm keeping the throwUninitializedPropertyAccessException guard and its comment rather than deleting the dead check, so this stays purely a rename with no behavioural edge to argue about. The same cleanup applies in SavedMediaAdapter, where context3 goes away. It also applies in SaveMediaClickListener, where every this$0 read becomes activity. There the checkNotNullParameter call on this$0 and the unused defaultIndex local can go as well. Since behaviour must not change, existing tests are the check. A test could still confirm that holder creation succeeds and that a save still writes to the right destination path.